In TestService, the screen-event handling carries misspelled names: the helper is "awakeSysyem" and its timestamp field is "lastScreentActionTime". Along with an unclear local "cTime", these make the code harder to read and search. The names should be spelled correctly. Behaviour must stay exactly as it is.

Right now the screen BroadcastReceiver calls awakeSysyem() for both ACTION_SCREEN_ON and ACTION_SCREEN_OFF. That method reads System.currentTimeMillis() into cTime, computes diff in seconds against lastScreentActionTime, and stores the new time. Nothing reads diff afterwards, so the method only updates the field. Nothing is broken. The misspellings just make the code hard to grep and read, and "cTime" says less than "now" would. This fits a wider naming cleanup, with similar renames in other classes such as the parameters of BleSportsService.onCharacteristicWrite and the array in BleScanner.

I will rename the method to awakeSystem, the field to lastScreenActionTime, and the local to now. I will update both call sites in the receiver and keep the arithmetic untouched. The method is private, so the compiler will catch any missed in-class caller. The field is package-private, though, so I still need to search the package for other uses. I won't remove the unused diff or change any logic here, to keep this a pure rename. No test is needed beyond a successful compile.